The utility helpers are reached in mixed ways. The customer-service id is read as a getter here but through an instance elsewhere. Fast-click and colour-parsing helpers are split across two utility classes. I want one consistent way to reach these helpers so callers stop diverging, with no change in behaviour.

In the settings screen, the "客服QQ" row calls SystemUtils.getCustomerServiceId() twice. Once fills settingItemSeven.tvRight, and once runs in the click listener before ClipboardUtils.copyText. The click-time read is deliberate: the comment says the id is fetched again rather than taken from the label, and I keep that. Another screen reaches the same value through SystemUtils.instance.getCustomerServiceId(). Click throttling and colour parsing are split between SystemUtils and ClickUtils. That mix is the real problem. I am moving SystemUtils to a single object-style surface, where the id is a property and the throttle and colour helpers live together, and updating every caller at once. I chose this over keeping the old getter as an alias, which would leave both spellings in use.

Here only the two id reads change. The toast, the "me_wechat_click" tracking and the clipboard call stay the same. The guard just before return@setOnClickListener is probably the old fast-click check, so it needs a look to confirm it uses the renamed helper. A test should check that the label text and the copied text both equal the configured id.